The home page chat test in HomePageTest assumes the message it sends is the first item in the conversation. The conversation with user 100001 is kept on the device, so messages from other tests can come before it and the test fails depending on run order. The test should check for the message it just sent wherever that message lands.

Today the test types "你好" into the chat with 小雨 and clicks send. It then asserts that item 0 of the chat ListView's adapter and item 0 of EMChatManager's conversation "100001" both equal "你好". That conversation persists on the device. If another test has already sent a message to 100001, index 0 holds that older message and the assertion fails. The message this test sends is appended, so it should be the last entry.

I could clear the conversation before the test. That couples this test to storage details, and it may hide the fact that the list really shows history. Checking the last index is simpler and matches what the user sees. I compute last as the adapter count minus one and reuse it for the stored message list. I assume the adapter and getMessages() stay the same length and order, but that still needs a look. I'll add a comment saying why the check uses the last index.